In the assembly dialog's search, the "next" and "previous" actions are swapped: pressing next jumps to the previous match and vice versa. Also, view preview images are written under the wrong vendor folder on the SD card, so other parts of the app probably can't find them. Both should behave as users expect.

Right now searchNext calls searchPriShape and searchPri calls searchNextShape on the model view's search object, each with the EditText's text after removeEditFocus. The calls are simply crossed. The fix is to swap the calls inside the two methods rather than rewire the buttons. The method names already describe their intent, and other callers probably rely on them. I should check that nothing already compensates for the swap elsewhere, such as button listeners wired in reverse, or the behavior would flip back to wrong.

Separately, perviewpath builds the preview PNG path under "/examplesoft/Sview/sample/perview/". It should live under "/hoteamsoft/", and other files are probably being aligned to that root too, so I'll grep for leftover "examplesoft" paths. I'm leaving the misspelled "perview" folder and the SnapShotScale side effect alone. A test should type a term with several matches and check that next moves forward and previous moves back, including at the ends of the results. It should also check that the snapshot lands in the new directory.